The door-open command service address is hardcoded inside the MD HTTP client. Unlike the other IoT endpoints, it cannot be read or overridden centrally. Make it configurable alongside the other service URLs in Config, so deployments can point door control at a different server.

Today Config holds OUT_IOT_URL and IN_IOT_URL as private statics with public getters and setters, but KernerlClientMD builds its Retrofit instance with a literal base URL for the door service. Changing that host means editing the client class. Nothing at runtime can redirect it the way the IoT URLs can be redirected. I'll follow the existing pattern: a private static MD_URL in Config, with the current value as the default so behaviour is unchanged out of the box. I'll add getMDUrl and setMDUrl, and the client will call Config.getMDUrl().

One edge case is timing. KernerlClientMD reads the URL when it is constructed, so a setter call only matters if it comes before the client is built. Whether the client is cached as a singleton still needs a look. Retrofit also rejects a malformed base URL, so any value passed to the setter must be a full http URL. A test should check that the default matches the old address and that a URL set before construction becomes the client's base URL.